The guinea pig's hunger cap of 100 is written as a bare number in more than one place: the golden carrot's "fills an empty stomach completely" value in the entity and the upper bound of the hunger debug command. If the cap ever changes, these drift apart silently. The degree-to-radian conversion for the lunge and the rider seat offset is also spelled out by hand. I want the cap defined once and used by both places, and the angle conversions to read plainly, with gameplay behaviour unchanged.

Today `hungerFilledBy` returns a literal 100 for a golden carrot, and the comment says that means a full refill from empty. The hunger command separately limits its argument with `IntegerArgumentType.integer(0, 100)`. Both encode the same maximum, but nothing ties them together. I'll have both use `GuineaPigEntity.MAX_HUNGER`. It must be public and static because the command class reads it, and it presumably stays at 100 so behaviour is unchanged. The carrot, dandelion and wheat amounts stay literal, since they are per-item values and not the cap. The command comment still says "0..100". That stays true only while the cap is 100, so it needs a look if the value ever moves.

The other cleanup is the yaw conversion. The lunge in the movement code computes `Mth.sin`/`Mth.cos` of `getYRot() * (float) (Math.PI / 180.0)`. `getPassengerAttachmentPoint` uses the same expression to rotate the seat offset. Minecraft's `Mth.DEG_TO_RAD` names that factor, so I'll use it in all three spots. It is the same conversion, up to float rounding in the last bit, which cannot matter for a lunge impulse or a seat position. The existing comments about radians and the 0.4 lunge strength stay accurate. I am not reworking the math.

For tests, I'd check three things. `hungerFilledBy(new ItemStack(Items.GOLDEN_CARROT))` should equal the cap. The hunger command should accept the cap and reject cap + 1. As a sanity check, a facing-south lunge should still push along +z, and the seat should sit behind the body at yaw 0.